The inner score model in Preferences has a misspelled method, seriarize, which builds the raw string saved per board. The misspelling makes the code harder to read and search. It should be spelled serialize, and the stored data must stay exactly the same.

Right now saving a score builds a ScoreModel from the score, the sent flag and the board id. The method seriarize turns it into a raw string, which is stored under Keys.SCORE with the board id appended, so there is one entry per board. The name is just a typo. This is purely a rename: the body keeps its string concatenation, and loadScore still reformats the score before hashing. Keys and the stored format don't change, so existing saved scores keep round-tripping. I'm leaving the comment about %.5f versus concatenation as it is.

The method is package-private, so any other caller has to be in the same package. I'll search for every use of seriarize and update them all, or the build breaks. The same pass is fixing other spelling slips elsewhere, like scoreVaule and postion. A test should check that a score saved before the rename still loads and matches its hash, and that saving and then loading a score for a board gives back the same value.